The follow and unfollow handlers in the anchor fragment presenter broadcast FollowStateEvent through an EventBus method called d, which is unclear. Other screens need to learn about follow changes through the bus's standard post call, so the broadcast should go through post and stay in step with them.

Right now, on a successful follow, AnchorFragPresenter adds the anchor to UserInfoCache, calls EventBus.getDefault().d with a FollowStateEvent carrying true and finalRoomId, and then toasts. Unfollow does the same with removeFollowed, false and finalRoomId1. The method name d is unclear. The other follow paths, in UserPageActivity, OtherFollowActivity, MyFansActivity, GameAroundLPresenter, LiveTopPresenter and VerVodPresenter, are moving to the standard names getDefault, post, register, unregister and isRegistered. So in this file I replace d with post in both spots and leave the event's arguments unchanged.

I keep the order: the cache update comes before the post. The existing comment promises that subscribers already see the new state in the cache, and I want that to stay true. Other presenters also have an a()/d() style and the router has an a_2 form. Those get the same treatment. A test should check that each handler posts exactly one FollowStateEvent with the right flag and room id, after UserInfoCache has changed.